StateCollector still refers to the project's in-house copies of the coroutine job, scope and flow-collector types. The rest of the codebase is moving onto the real kotlinx.coroutines types. This class needs to follow so that it type-checks against the collectors and scopes the other code now passes it.

StateCollector implements j, which today comes from co.evlera.clog.flow3. It uses f1 from co.evlera.clog.k00 as its job type. In two places it casts target to co.evlera.clog.k00.a0 to get a scope before launching through co.evlera.clog.k00.c0.z: once to show a message, and once to replace the stored previousJob. Neighbouring classes are switching a0, f1 and the flow3 collector to kotlinx.coroutines CoroutineScope, Job and FlowCollector. So a collector typed against the in-house interface, or a scope cast to the in-house class, probably no longer lines up with what callers hand in.

I'll keep the short names by aliasing the imports: FlowCollector as j and Job as f1. That way the class header and every use of f1 stay as they are, instead of renaming each site. The two casts become kotlinx.coroutines.CoroutineScope written out in full. The launch helper c0.z and q0 stay on their current paths. I still need to check that c0.z accepts a kotlinx scope and returns a kotlinx Job, or the previousJob.a assignment will not type-check. A test should confirm that a message still launches on success and that each new value replaces the previously stored job.